The link action class has members with placeholder names: a static byte table, two instance fields, a static initialiser method, a factory that builds an instance from a JSON object, a type getter, and a string-decoding helper. None of these names say what the member holds or does, so anyone reading or calling the class has to trace its bodies first. Please give every member a descriptive name that matches its role. Behaviour must not change: parsing, equality, hashing and URL access should work exactly as before. Callers elsewhere need to follow the new names.

Right now the class keeps an action type in A00 and a URL string in A01. It holds an encoded byte table in the static A02, which the static block fills by calling A02(). A01(int, int, int) XOR-decodes a slice of that table. The static A00(JSONObject) reads two keys through that helper, looks up the action type via LinkActionType.A00, and returns null if either value is missing. A51() returns the type. Every one of these names is opaque, and some are overloaded: A00 is both a field and a static method, and A02 is both a field and a method. That makes the class hard to follow. Nearby classes such as MessageShortener, AttributionProviderReader and MinSdkInitTask are getting the same vocabulary, with encodedStrings, initEncodedStrings and decode. I'll use those names here for consistency, plus type, url, fromJson and getType.

The rename has to leave behaviour alone. I'll keep the table bytes, the slice arguments, the keys and the XOR with 0x69 exactly as they are, and I won't try to read the table. equals still compares type by reference and url by content. hashCode still uses type hash times 31 plus url hash. Both still assume a non-null url, which fromJson guarantees by returning null otherwise. Renaming A51 to getType depends on the LinkAction interface also declaring getType. Likewise, calling LinkActionType.fromName depends on that enum's lookup being renamed at the same time. Both need to happen in the same change, or the class won't compile.

Beyond those two, every caller of the old factory or getter needs updating. A project-wide search for the old member names on this class should find them. A test should confirm three things. First, fromJson produces an object whose getType and getUrl return the parsed values. Second, it returns null when the type key or the URL key is absent. Third, two instances built from the same JSON are equal and hash the same.